The user profile screen in Flick no longer compiles against the shared helpers it depends on. The visibility extension it imports from the old util datetime package has moved, the profile-setup intent factory now takes an edit-mode argument under a different name, and fragment injection is reached through an accessor on the base fragment. The screen needs to follow those APIs so it builds and behaves as before.

Today UserProfileFragment imports setVisibility from com.selteza.flick.util.datetime and calls it on the supporting-option Group. When opening SetUserProfileActivity it passes fromMenuItem = true, and in onViewCreated it injects through the fragmentComponent property. The shared code these calls rely on is changing in other files. The helper now lives in com.selteza.flick.datetime and is named show. The intent factory's parameter probably expresses "editing an existing profile" as isEditMode rather than naming the menu path that opened it. BaseFragment2 probably now exposes the component through getFragmentComponent(). I am adapting the call sites rather than keeping aliases or shims, because leaving old names alive would make two ways to do the same thing.

Injection order has to stay as it is. The comment says presenter is lateinit, so inject must run before the click listeners and setupFeatureFlags read it. I am only changing how the component is fetched. I should still check that show(Boolean) has the same meaning as setVisibility, especially whether false means GONE or INVISIBLE. I also need to check any other callers of the old names. A test should confirm that the supporting group's visibility follows hasSupportedGroups and that tapping edit launches the activity in edit mode.